The payment-method screen's state handler pushes a set of states into the details screen binding. These are whether the M Cash balance row shows, the balance itself, whether M Cash is offered or selected, whether a payment method is chosen, whether providers show, whether any methods are offered, whether saved cards are listed, and whether the screen is loading. The binding has no typed setters for these today, and id-based variable setting always declines. The binding needs to accept each of these states and refresh the screen when one changes, so the payment screen reflects its current state.

DetailsScreenBinding sets no variable by id: its variable-by-id method simply returns false, and callers are expected to use typed setters. The payment-method state handler needs setters for its states, and the binding has none for them. So the handler has nowhere to put the M Cash balance visibility, the balance amount, the M Cash enabled and selected flags, whether a payment is selected, provider visibility, whether payment methods exist, whether saved cards exist, or the loading flag.

Routing these through the id-based path is not an option, because that path deliberately rejects every id. I'll follow the typed-setter pattern the comment asks for. Each state but loading gets a public field plus a setter that stores the value and calls invalidateAll(), the way CalendarSearchBinding's setters do. Boxed Boolean and Integer fit how the handler passes values and allow null before a state is first set. invalidateAll is coarse, but it is correct, and these updates are infrequent. For loading, the binding already has a setLoading, so setIsLoading just forwards to it rather than duplicating that state. That keeps one source of truth and matches the name the handler uses.

The handler's calls need a look to confirm they match these exact names: setIsMCashEnabled, setHasSelectedPayment and the rest. The layout's bindings that read these values also need to be checked for null handling. A test should set each value and check two things: the field holds the value, and a rebind is requested. It should also confirm that setIsLoading has the same effect as setLoading.